The upload request's field for the remote destination directory is named `rpcSuffix2`, which says nothing about what it holds. Anyone writing an upload caller has to read the URL-building code to learn that it takes the encoded target directory. The field should have a name that says that directly.

In NasUploadProtocol, `rpcSuffix2` is appended after "/rpc" plus `rpcSuffix` (which defaults to "/upload") to build the request path. It is initialised to an empty string in the constructor. Callers fill it with an encoded directory: NasProtocolHandler passes the encoded path of the target dir, BackupToElbeNix passes the parent of the encoded temp path, and NasProtocolTest passes an encoded share folder. So it is the destination path, and I am renaming it to `dstPath`. Neither its type nor the way it is appended changes.

Since it is a public field, every assignment has to be updated together: the handler, the backup task, and the test. I still need to search for any other users. While I'm here I'll clean up similarly unclear names in a few other classes, such as `fragmentRef2` in FileListAction and the `i`/`o` constructor parameters. The existing upload test already covers the built path, so it should pass once its assignment is updated.